Attachment rows in the chat (images, videos, voice notes, files and other attachments) show no picture of who sent them, so a user cannot tell the sender at a glance or open the sender's card from the row. Each attachment row should show the sender's picture, and tapping it should open that sender's card. The user's own messages and system messages should show no picture.

Today `MessageHolder` writes the message text into `itemView` only when that view is a `TextView`. For attachment rows the adapter is about to wrap the text in a horizontal `LinearLayout`, with an `ImageView` for the picture first and the `TextView` second. That means bind must also handle a `ViewGroup` whose child at index 1 is a `TextView`; otherwise those rows lose their text. The holder also needs a public `avatar` field. The adapter sets it to the row's first child and attaches the listener that opens the sender's card. Keeping the field on the base holder, rather than on each attachment subclass, lets one bind path handle visibility for every kind.

Edge cases: holders whose `avatar` is null, such as plain message rows and placeholders, must be left untouched. Own messages (`isOwn()`) and system messages (`isSystem()`) hide the avatar with `GONE`, so the text keeps the space. Every other message must set it back to `VISIBLE`, because holders are recycled. A test should bind one attachment holder to an own message and then to another sender's message. It should check that the avatar goes from hidden to visible and that the text lands in the second child.